The request-header helper in the TV app still relies on storage, error-mapping and monitoring pieces from another app. It also calls an unclear builder method instead of the usual way of adding a header. It should work with the TV app's own device storage, network exceptions and analytics provider. The behaviour must stay the same: null-valued headers are skipped, the device id falls back to the device profile, and connectivity errors are still tracked.

Right now RequestHeaders builds the OkHttp request by calling `a` on the builder, which is an unclear name. The OkHttp Request.Builder API has `addHeader`, so I switch to that and keep the null check that leaves headers with null values out. The connectivity lookup passes failures through ErrorMapper.toNetworkException before reporting them to monitoring.AnalyticsProvider. getDeviceIdentifier reads the stored id from MelidataStorageManager and falls back to MobileDeviceProfileSession.getDeviceId(context). Those three dependencies probably do not belong to this app. The analytics.AnalyticsProvider here now exposes getErrorTracker() with trackError(message, Throwable), and getLogger(), so I point the import there instead of adding a shim. I wrap the exception directly in NetworkException.DefaultNetworkException(exception.message, exception). That keeps the cause attached without needing a separate mapper.

exception.message can be null, so I still need to check that DefaultNetworkException accepts a nullable message. DeviceStorage.getCachedDeviceId() takes no context, and I need to look at when its cache gets filled. If the cache is empty, the elvis fallback to the profile session still covers it. On failure, the exception text is still returned as the connection type, and I keep that as it is. Tests should pin three things. A null-valued header must be absent from the built request. A missing cached id must fall back to the profile session id. A connectivity exception must reach the error tracker with the wrapped cause.